The JavaScript bridge used by the in-app web view no longer builds. Shared helpers have moved: signing, JSON parsing, hashing, login and user-info now live under new packages and names, and the other bridge and screens have already switched. This Kotlin bridge still points at the old locations and calls. Please bring it in line so the app compiles again. Web pages must see the same behaviour: the same user-info JSON, the same request signature for a given body, and the same login callback. The new-car history event should still reach its listeners.

Today the Kotlin bridge imports SignUtil from app.crypt, JsonUtils from com.privetor.util, and CryptoUtils from com.ralrevel.toc.helper. None of these match where the rest of the code now looks. The Java BaseJavascriptBridge and FavoriteNewCarFragment already use app.security.sign.SignUtil, com.privetor.util.JsonUtil2, and the MD5 helper nested inside com.ralrevel.basic_utils.CryptoUtils. So the cause is a package and API move that this file missed. It is not a logic bug. I want to repoint each use and keep the bridge's behaviour the same for web pages.

The JSON reads are a simple rename. jumpWithData reads "data", "callBack", "url", "vin", "engine_no" and "license_plate", and needLogin reads "callBack". All of them keep calling getString3 with the same keys, only on JsonUtil2. The URL building after those reads stays as it is. Login is similar. The other callers now use LoginHelper.loginWithListener with a LoginCallback, so needLogin switches to that entry point. Its isLogin override, which runs the JS callback on the UI thread, stays the same.

getUserinfo currently calls getUserName(), getUserId() and getZhugeId() on UserInfo2. The Java bridge calls those same getters, which suggests UserInfo2 is a Kotlin object with userName, userId and zhugeId properties. From Kotlin the idiomatic form is property access, so I'll use that. I must keep the JSON exactly as it is: the "tel", "user_id", "zhuge_id" and "device_id" fields, then the nested app_info object with "app_type" and "app_version". Pages parse this string by hand.

generateKey is the change I have to be careful with. It signs CryptoUtils.generateKey(requestBody) with SignUtil.getEncryptText. The favourites fragment already computes its token with Md5Utils.stringMd5(body) and then signs it the same way. Its comment says the sign is computed from that digest. The Java bridge hashes the same way through Md5Utils.INSTANCE, then signs with SignUtil.sign. So I'll use Md5Utils.stringMd5 here too. The open question is whether the old generateKey was the same MD5 hex digest. If it used different casing or encoding, the signatures would change. That still needs a look before I rely on it. The non-null assertion on requestBody stays as it is.

The history event is posted with EventBus.getDefault().t(eventType). It is unclear what t is, and it doesn't match anything in EventBus's public API. I'll use postSticky. A sticky post means a subscriber that registers after the web page fires the event still gets the latest NEW_CAR_HISTORY value. That probably suits a screen that opens after the bridge call. The subscriber side should be checked to make sure it declares sticky = true. Otherwise a late-registered subscriber won't get the retained value. Anyone who needs a fresh event will also have to clear the sticky one. I'll also check that Event.EventType is still where this file imports it from, since the other files now use Event.EventType.

For tests, I want three things pinned down. First, generateKey for a fixed body should equal getEncryptText applied to stringMd5 of that body, compared against a known value the server accepts. Second, getUserinfo should produce byte-for-byte the same JSON shape when given known user values. Third, needLogin should still invoke the named JS callback after login. An EventBus test should check that a subscriber registered after the history post still receives the NewCarHistoryInfo. A compile of the module confirms the remaining renames.